The NSE broker onboarding bank step does not build against the Java listener classes it relies on. Its response, error and click listeners (the bank list load, the IFSC lookup, and the "Edit" option on a saved bank row) live outside the fragment and need to read and update its state. The fragment keeps that state private or behind Kotlin accessors, so the Java code cannot reach it. The goal is a fragment those listeners compile against, so the bank step works again: editing a saved account refills the form, and an IFSC reply fills in the branch details.

Today `BrokerBankDetailsFragment` keeps most of its working state private: `bankInfo`, `bankAccounts`, `bankNames`, `bankNameList`, `isMinorFlow`, `selectedPosition` and `binding`. Its public members, `clientSession` and `accountCodes`, compile to getter/setter pairs. The listeners are Java classes in other packages, and they read fields directly, for example `fragment.bankAccounts.get(position)`, `fragment.selectedPosition = position` and `fragment.binding.etIfsc`. They also expect names the fragment does not have: a host called `activity`, somewhere to keep the IFSC reply, a context getter, and a method to push branch details into the form. The nested `BankAccountAdapter` keeps `context` and `fragment` private, but the row's edit handler needs `adapter.fragment`.

I could move all of this into Kotlin lambdas or inner classes. However, the dispatchers and listeners already exist under these names, and the sibling NSE and BSE fragments are being adjusted in the same way. So I'll widen the fragment's surface instead. Fields read by Java become `@JvmField`, which publishes them as plain fields. `binding` only needs to stop being private, because a `lateinit` backing field already takes the property's visibility. The adapter's `context` and `fragment` become public vals. I'll add `activity`, set in `onAttach` next to `onboardingActivity` and only when the context is a `BrokerNseOnBoardingActivity`. I'll also add `bankDetails`, `hasBankDetails`, a `hostContext` getter over `attachedContext`, and a `showBankDetails` that just delegates to the existing `fillBranchDetails`. That keeps one filling path. A field named `activity` on a Fragment subclass may collide with the inherited `getActivity()`, and that still needs a check when it compiles.

The response listener built in the bank list request can no longer infer its type, so `ResponseCallback` gets an explicit `<String>` to match the string request it feeds. Other call sites of `ResponseCallback` probably need the same treatment.

Edge cases: `selectedPosition` starts at -1, and the edit handler has to ignore out-of-range positions. `bankDetails` starts as an empty object with `hasBankDetails` false until a reply arrives. `activity` stays null when the host is not the NSE activity. A test should check three things. First, choosing "Edit" on a row copies its IFSC, account number and bank name into the form, marks the record as an update, and records its position. Second, an IFSC reply ends up in the branch fields. Third, the bank list response fills `bankNameList`.